Many of the logic classes give their request objects misleading local variable names that are copied from other classes, such as `login`, `storeInfoRequest` or `goods4StoreRequest`. Each variable should be named after the request type it holds. That makes the code easier to read and stops readers from thinking the wrong request is being built.

In `Goods4SortLogic.qGoods4Sort`, the code builds a `Goods4SortRequest` but stores it in a local called `goods4StoreRequest`. It then calls `setValues` and `getJSONResponse` on it and returns it. The name was probably pasted in from a store-related class. The same thing happens in other logic classes, where a `UserInfoRequest` or `FavoriteRequest` sits in `storeInfoRequest` and an `UpdatePwdRequest` sits in `login`. Nothing is broken, but anyone reading these methods is misled about which request is in play.

My fix is a plain rename, in each method, to the lower-camel-case form of the declared type: `goods4SortRequest` here, `querySortRequest`, `userInfoRequest` and so on elsewhere. I prefer that to a generic name like `request` because it keeps the type visible where the variable is used. The constructor arguments, URL, `setValues` arguments and return stay exactly as they are. These are locals only, so no callers change. A compile plus the existing request flows is enough to confirm that behaviour is unchanged.